The app cannot be built or launched as it stands. The home screen activity, and several other screens, refer to layout and view ids that do not exist in the layout files. They also call pager, fragment-manager and analytics methods under names that do not resolve against the libraries the project uses. The wanted outcome is that the project compiles and that launching the app goes through the splash screen to the home screen. The home screen should then show its tab bar, a category grid with its three entries, and a visible product pager holding its pages, with usage analytics reported on pause and resume.

Right now MainActivity inflates R.layout.home and looks up views through R.id names such as categoryContainer, categoryGrid, titleView, tabBar, mainContent99, mainContent199 and tabOne to tabFour. None of these match the ids the layouts actually declare, so the lookups cannot compile. The pager code calls pager99.a(...) three times with different argument types, builds the adapter with this.d(), and the lifecycle hooks call com.umeng.a.b.a and com.umeng.a.b.b. What those short names mean is unclear, and they are not the API of the ViewPager, FragmentActivity or analytics classes the project depends on.

The cause is a mismatch between this code and everything around it. The resource class the project generates is referred to as R$layout and R$id, and the ids in the layouts follow a different scheme: rl_content, gv_menu, title, iv_cat, iv_user, ll_id, viewpager, viewpager1 and tab1 to tab4. So I will point each lookup at the id the layout really has. I will also replace each one-letter call with the method it must be. The adapter call becomes setAdapter, built with getSupportFragmentManager(). The page index goes to setCurrentItem, the listener to setOnPageChangeListener, and the analytics hooks to MobclickAgent.onPause and onResume.

I could rename the ids in the layouts to match the descriptive names in the Java code instead. The layouts are shared, though. CatActivity, CatDtlActivity and DtlsActivity also look up iv_user, title and iv_back, so renaming layout ids would spread changes through several XML files and still leave the Java broken in other places. Fixing the Java side keeps the resources stable. I will also drop private from pager99 and pager199. Probably PageChangeListener or a test in the same package needs to reach them.

On edge cases, the adapter is only set the first time, when fragments99 or fragments199 is still null. setCurrentItem and the listener are applied on every pass, so a new PageChangeListener replaces the old one each time. That keeps exactly one listener per pager, which is fine. setOnPageChangeListener is the older single-listener form. It still needs a look whether the support library version offers it undeprecated, but it matches the one-listener-per-call pattern already here. The onPause and onResume pairing must stay symmetric in every activity, or session tracking drifts.

The same renaming has to happen in the other activities. CatActivity moves to R$layout.cat and ids iv_user, tv_1 to tv_3. CatDtlActivity moves to catret, its ApiClient calls become buildParams and fetch, and the Resource fields become selectedCategoryId and sortById. DtlsActivity switches to ailetou and the iv_ ids. More switches to ll_1 to ll_6. CatActivity, CatDtlActivity and DtlsActivity get the MobclickAgent calls. The remaining files should be checked for the same pattern.

A Robolectric test should pin down the real launch path. It should resolve the launcher intent for com.nordelio.db100 and build that activity, then idle the main looper for three seconds. It should then assert that the splash is finishing and that the next started activity is MainActivity. Building MainActivity from that intent, it should check that ll_id is visible, that the gv_menu adapter reports 3 items, and that the viewpager is visible with an adapter count of 4. That proves the lookups and the adapter wiring together.